The LiveActivity list named selectedAccountIds actually holds push URLs (RTMP ingest addresses with stream keys), not account IDs. The misleading name invites bugs when the list is compared against PushBean urls. Rename it so the name matches what it stores, across every platform callback and reader.

Today each platform's callback adds a push URL to activity.getSelectedAccountIds(). The YouTube one adds ingestionAddress + "/" + streamName, and Kuaishou, Twitch and the consumer handler add their stream URLs the same way. LiveClickListener and LiveActivity clear that list before a run. Afterwards they iterate it and compare each entry with PushBean.url. Every entry that matches no url and is not empty becomes a bare PushBean. Nothing in the flow ever puts an account ID in the list; the account ID goes into the PushBean itself. So the name is simply wrong.

I'll rename the property to selectedPushUrls. Kotlin callers use the property and Java callers use getSelectedPushUrls(). I'll also rename the local iterator and variable names in LiveClickListener and fix the comments. Behaviour stays identical. Any caller I miss will fail to compile, so that is a useful check. A test should confirm that URLs gathered from callbacks still appear once in the result and that empty strings stay skipped.